The KuaiShouInter test classes leak the static bridge instance from one test into the next. Each test is meant to behave like a fresh game process, but it can instead inherit a KuaiShouInter left behind by the previous test. This makes results depend on test order. Every test should start with no bridge in place.

KuaiShouInter keeps its bridge in a static field, s_Instance, and setup runs KuaiShouInter.InitSDK("") before each test. Nothing clears the field afterwards, so the instance built in one test, along with the activity and state it holds, is probably still there when the next test starts. If InitSDK or later calls reuse an existing instance, a test sees objects from a previous run. That breaks the idea that each test is a new game process. Resetting the field in each test class's @After is the simplest fix: s_Instance is reachable from tests, and a new teardown, or a line in an existing one, keeps the reset near the setup that created the instance.

This record test has no @After yet, so it needs the JUnit import and a tearDown method. The live, stream and plain KuaiShouInter tests need the same reset inside their existing teardowns. Placing it at the start of teardown or after the servers stop should not matter.

A related quirk turns up in the shared Script helper. After a plain startActivity, the handler launch can also show up in the for-result queue with code -1. It probably leaks the same way, so Script should drain a matching entry there too. To check the fix, run these classes in different orders and in one JVM, and confirm each test behaves the same as it does alone.